The fenjia summary header cannot be built against the current pie chart widget. It still calls the old free-standing `addBasicPieChart(parent)` helper and a `PieChartAttr` type. Both are out of step with how the pie chart is now added. The header should render its pie chart the same way the DaDan header does. Callers also need a normal DSL entry to place a `FenjiaSummaryHeaderView` inside any container.

Today `buildPieChart` calls a top-level `addBasicPieChart(parent) { ... }` and configures it with `attr(PieChartAttr(this@FenjiaSummaryHeaderView))`. The pie chart widget now offers a container extension, `ViewContainer<*, *>.addBasicPieChartView`, which adds a `BasicPieChartView` as a child. The DaDan header already moves over to it in place of `addPieChart`. I'll switch the import and the call to `parent.addBasicPieChartView { ... }` so the summary header follows the same pattern and doesn't keep a separate helper alive.

The attribute object passed in becomes `SummaryHeaderPieChartAttr`. That name makes clear it belongs to this header, not to the generic chart. I still need to confirm its definition matches what `BasicPieChartView.attr` expects. Other compose views in the module (`BarChart`, `Redbag`, `FenjiaSortHeaderView`, and more) are each gaining a `ViewContainer` extension that wraps `addChild(View(), init)`. So I'll add a matching `ViewContainer<*, *>.FenjiaSummaryHeaderView(init)` after the class so parents can place it declaratively.

A test should check two things. First, `buildPieChart` adds exactly one `BasicPieChartView` child to the given parent. Second, the new extension adds a `FenjiaSummaryHeaderView` and runs `init` on it.